The view binding classes look up child views through ids read from `R.ViewIds`. The rest of the project, and Android convention, reads them from `R.id`, as the resources test already does for `R.id.title`. The bindings and tests should all use `R.id` consistently so that they resolve the same ids the layouts declare.

In PrizeListBinding's bind, each lookup sets `id` from `R.ViewIds` before calling `ViewFinder.findChild`. It breaks out of the `missingId` block on the first null, so the last id assigned tells which view is missing. The ids it uses are item_prize_image_bounds, next_button, previous_button and prize_list. The fix is to read the same names from `R.id`. Control flow, casts and the deliberately uncast `itemPrizeImageBounds` stay as they are. I could keep `R.ViewIds` as an alias instead, but then two paths to the same ids would remain. Pointing everything at `R.id` is the simpler, conventional choice.

The same rename has to go through the other bindings: TextHint, CheckBoxItem, FilesWidget, ItemMenu, ItemLanguage, CustomAttributes and more. Inside ItemMenuBinding, `butterknife.R.id.title` is already qualified and stays as it is. Anything else that still references `R.ViewIds` needs a look, since a stray reference would probably stop compiling or point at a stale id. ResourcesTest should assert that a bound view's id equals the `R.id` value, for example `R.id.lock_image` for `card.lockImage`.